When the gift view is removed from the screen, its gas animations keep going. A pending second-gas start can still fire later, and running animator sets keep animating views that are no longer shown. This wastes work and can leak the view. Detaching the view should halt all of its pending and running gas animations.

The gas effect starts an AnimatorSet with a linear interpolator that plays translation and scale animators together. The field mAnimSet is reassigned each time a new set starts, so only the latest set is reachable. A follow-up gas is posted on mGasFirstIv as mSecondGasRunnable. The view has a stop() that stops mCyBehind and mCyFront, but nothing ties the gas animations to the view's lifecycle. Once the view detaches, the posted runnable can still fire and the sets keep running while holding references to the view. Cancelling only mAnimSet is not enough, because earlier sets may still be in flight. So I will keep every started set in a list and, in onDetachedFromWindow, remove the runnable from mGasFirstIv, cancel each set, and clear the list.

I am not touching stop(), since whoever calls it today probably expects only the two cy views to stop. The list still grows while the view stays attached. If repeats run for a long time, removing finished sets on their end might be worth a look. A test should detach the view and check that no set is still running, that the second gas never starts, and that the list ends up empty.